The bottom-sheet dialog that shows the extended main menu as a three-column grid of buttons is written against unclear short names: its base class, popup menu, view holder and adapter types, and its lifecycle and adapter callbacks. These do not match the support library's public API, so the dialog cannot be built or maintained against the real library, and its callbacks probably are never invoked. It should use the standard support-library types and callbacks. Behaviour must stay the same: entries in menu order, a three-column grid, the parent fragment preferred over the host as listener, and the sheet dismissed after a pick.

Today `MenuItemListDialogFragment` extends `android.support.design.widget.d_2`. It builds its menu through a `ba` object and reads it with `a()`. Its view holder extends `RecyclerView.w` and its adapter extends `RecyclerView.a_2`. Every override uses names like `a(LayoutInflater, ...)`, `a(Context)`, `d()`, `g()` and `x()`. Inside, it calls `j()`, `k()`, `n()` and `y()` for context, activity, parent fragment and root view. It also calls `d()` and `c()` for adapter position and dismissal, and appends with `c.a.e.a`. The logic itself is fine. The problem is that none of these names are the support library's public methods. The `@Override` annotations only hold if such short methods exist on the base types. The framework calls `onCreateView`, `onAttach` and so on, not `a` or `d`. The cause is naming, not behaviour.

I plan to map each call to its public counterpart, one for one, and change nothing else. The base becomes `BottomSheetDialogFragment`, and `ba` becomes `PopupMenu` with `getMenu()`. The holder becomes `RecyclerView.ViewHolder`, reading `this.itemView` and `getAdapterPosition()`. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The fragment callbacks become `onCreateView`, `onAttach`, `onDetach` and `onDestroyView`. The helpers become `getContext()`, `getActivity()`, `getParentFragment()`, `getView()` and `dismiss()`. The list append becomes `kotlin.collections.CollectionsKt.plus`. I could rewrite the append as a plain `ArrayList.add` loop, which the code seems to invite. I keep `plus` instead, so this stays a pure rename and the order of entries stays exactly the menu order that the comment in `onCreateView` promises.

The one mapping that needs judgement is `x()`. It sets up the grid after the view exists, using `findCachedView`, which relies on `getView()`. That fits `onActivityCreated(Bundle)`. Unlike the old method, this override must call `super.onActivityCreated(savedInstanceState)`, so I add that call. Otherwise the dialog base class would miss its own setup, which probably includes attaching the view to the dialog. By the time it runs, `onCreateView` has already filled `menuItems`, so the adapter gets the full list. The grid stays at `GridLayoutManager(getContext(), 3)`.

Some edge cases stay as they are. The click handler only dispatches and dismisses when `listener` is non-null, so a click after `onDetach` does nothing. `getAdapterPosition()` can return -1 if a click arrives while the adapter is being updated, and `menuItems.get` would then throw. The old position call had the same exposure, and this list is static, so I am not adding a guard in this change. In `onAttach`, the parent fragment still wins over the context, and an unsuitable host still fails with `ClassCastException`, as the comment says. `onDestroyView` still clears `viewCache` after the super call.

Other places need the same treatment. Sibling fragments such as `ColorSelectFragment`, `CollectionItemListFragment` and `CollectionListFragment` use the same short names: `e(args)`, `r().a(this)`, `a(Object)`, `b()`. These move to `setArguments`, `initLoader`, `onLoadFinished` and `onLoaderReset`, with typed `LoaderCallbacks<Cursor>`. Some of their comments still refer to `a(Object)` and `b()` and probably need rewording afterward. There the colour distance is also held as a `double`, which probably means `ColorDistance.colorDistance` now returns a double. The callers of this dialog need a check that their hosts still implement `OnMenuItemSelectedListener`.

A test should open the dialog from a host that implements the listener. It should check that the list shows a three-column grid with the entries of `R.menu.main_extended_menu` in menu order. Tapping an entry should deliver that exact `MenuItem` and dismiss the sheet. A second test, with both a parent fragment and an activity implementing the listener, should show that only the parent receives the selection.